Converting a content Uri to a Bitmap opens an input stream from the ContentResolver and never closes it. Repeated conversions can leak file descriptors or provider resources. The stream should always be closed, whether decoding succeeds or throws. Error propagation should stay as it is.

Right now toBitmap passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory does not close what it reads, so every call leaves a stream open until garbage collection finalizes it, if ever. Any Throwable is caught and passed through rethrow, which, as the comment notes, propagates it unchanged. I want to keep that behaviour exactly.

I'll use try-with-resources on an InputStream instead of a finally block with a manual close. It closes the stream on both paths. It also handles a null return from openInputStream by skipping the close, while decodeStream still gets null. If close itself throws an IOException, it either becomes the thrown error or is attached as suppressed, and the existing catch still passes it through. This needs only the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a decode failure, and that the decoded bitmap and the exceptions that propagate are unchanged.